The face-tag tests cover the app's contact name sync in two separate tests that share nearly all their setup. One checks that a tagged person takes the contact's name at start and follows later renames. The other checks that a person whose contact no longer exists is dropped at start without stopping the sync. Each test builds the same picture and contact and starts the app on its own. I want a single scenario that covers all of this behaviour: the start-up naming, dropping the missing contact, and following a rename.

Right now `aTaggedPersonTakesItsContactsNameAndFollowsItsChanges` puts a picture with one face, "ann/Ann", and inserts a contact named "Annie" with lookup key "ann". It starts `CollageHost` on that picture and waits for "ann/Annie". Then it renames the contact to "Anna" and waits for "ann/Anna". `aTaggedPersonWhoseContactIsGoneIsDroppedAtTheStart` repeats almost the same setup, but it tags "gone/Gone" before "ann/Ann". It starts the app, waits for "ann/Annie", and then checks that no person named "gone/Gone" remains in `Columns.PERSONS_URI`. The second test's setup already includes everything the first one needs, so running the app twice over the same arrangement adds nothing.

I am folding the two into one test and keeping the first test's name. The setup is the richer one: the "gone" face first, then "ann", then the contact. After start I wait for "ann/Annie" through `personNamed`. That wait stays before the "gone/Gone" query, because the query itself does not wait. Seeing "ann/Annie" appear is the evidence that the start-up sync has passed the missing contact, so the empty count means something. Only after that do I rename the contact to "Anna" and wait for the follow-up. Doing the rename after the drop check keeps the two phases, start and change, apart, and the single start shows that one missing contact does not break later change tracking either. The update uses a null selection, which is fine because there is only one contact. I extend the javadoc to describe the dropped person and that the sync goes on.

The merged test should pin down three things. "ann" takes its contact name at start. "gone/Gone" is absent once that has happened. A later rename still reaches "ann". No production code changes with this.